When the exit-point detector discovers a transaction name with no configuration, it builds a brand-new transaction through the transaction manager's generic create call every time. A repeated discovery of the same name should reuse the pending custom transaction already registered for it, not make a duplicate. Configured entry points should be built explicitly as business transactions, so each path's intent is clear.

In the entry-point creation logic, both branches call `transactionStore.getTransactionManager().create(...)`, one overload without `config` and one with it. On the discovered path, the config-less overload always creates a fresh transaction, so rediscovering the same name probably leaves several pending transactions in the registry that `TransactionMonitorService8.getInstance().getTransactionRegistry()` returns. The two overloads also differ only by the `config` argument, which hides that they mean different things. The transaction manager already offers separate operations, one that returns an existing pending custom transaction or creates one, and one that creates a configured business transaction. I'd rather switch the call sites to those than add a lookup in the detector, because the manager owns the registry state.

The discovered path gets the get-or-create call. The config-based call inside the `ignoreThisLineInCoverage` guard and the undiscovered `else` branch get the business-transaction call. Arguments and the guard, driven by `ConstantsHolder.breakFlag` (its purpose is unclear), stay the same. A test should check that discovering one name twice returns the same pending transaction, and that the configured path still yields a business transaction with the entry-point type, business-transaction type and component id passed through.